In TimesParser, the local variable `actualHours` holds the current hour of the day, but its name is easy to confuse with `hours`, the parsed hour. Rename it so the midnight day-shifting logic reads clearly. Behaviour should stay exactly the same.

Inside TimesParser, when a time string splits into more than one part, I parse `hours` from the first part. I also read the current hour of day from a fresh Calendar into `actualHours`. Two checks then shift `dayCalendar`. If the parsed hour is 0 and the current hour is not, the day moves forward one. If the parsed hour is non-zero and the current hour is 0, it moves back one. The name `actualHours` suggests it is the "real" value of the parsed time, not the clock's current hour. That makes these comparisons harder to follow than they should be.

I'm renaming it to `currentHour`, which says what it is. It's singular because it comes from `HOUR_OF_DAY`. The conditions and arithmetic stay identical, so no edge cases change. I should still probably check the rest of the file for other uses of the old name. This is a pure rename, so existing tests around the midnight handling should keep passing unchanged.